The sync code in MainActivity that turns the server's item list into local item and unit records uses throwaway names such as tmpItems, tmpItem and u. These names hide what each value is, so the loop is hard to read and to review. The names should say what they hold: the JSON item array, each JSON item, and each unit's JSON object. Sync behaviour must stay exactly the same.

Today the sync block takes the "items" array from the response's "content" object. For each element it reads code, name, brand, category and supplier and adds an ItemEntity. It then walks the element's "um" array and builds an ItemUnit from the item's code plus each unit's barcode, unit, conversion and price. The logic is fine, but the loop variable is tmpItem and the inner object is a one-letter u, so a reader has to trace back what each one refers to. I'll rename them to jsonItems, jsonItem and unitJson. That makes it clear these are raw JSON values, as opposed to the ItemEntity and ItemUnit being built. I'll keep the loop variable unit as it is, since it already reads well.

This is purely a rename inside one local scope. The ItemUnit argument order, the field keys and the asBigDecimal conversions all stay as they are. I'll check that none of the new names shadow or clash with anything else in the enclosing coroutine block. I'm also tidying a similarly vague parameter name, table1 to parts, on postMessage in the service interface; that is only a name and does not change the call. No new test is needed. An existing sync test, or a quick run that checks items and units still fill from a sample response, is enough to confirm nothing moved.